The week/month picker dialog builds its row of day numbers with an unclear date type, `org.a.a.c_2`, and a cryptic `d(i)` call. The same is true of other date code in the app. It should use Joda-Time's `DateTime` with readable calls so the code is clear and consistent everywhere.

In the adapter row, the code first moves `calendar` back to the first day of the week, using `WeekUtils.calendarDayToWeek`. It wraps that instant in `c_2` and sets each `TextView` in `holder.dayLayout` to `d(i).getDayOfMonth()`. At other call sites, `d(7)` and `d(-(getDayOfWeek() - 1))` step by days, so `d` is probably "add days". That makes Joda's `plusDays(i)` the direct equivalent. `DateTime(long)` takes the same millisecond value. I am keeping the loop bound on `getChildCount()` and the colour logic exactly as they are.

`DateTime` is immutable, so `plusDays(i)` returns a new value and `firstDayInWeek` stays fixed across iterations. That is the behaviour the loop relies on. A week crossing a month end should roll over correctly, for example 30, 31, 1.

The same replacement has to be made in `WeekChooseDialog`, `QuadrantFragment`, `ScheduleDataImpl` and `CountdownActivity`. I still need to check that joda-time is declared as a dependency. A test should pin the seven labels for a week that spans a month boundary.